The update checker treats any response body as success, even an empty one. An empty or unparseable version response then reaches the post-execute step with no version info to read. The check should fail cleanly when the body holds no usable version information.

Right now doInBackground calls fetchVersionJson and returns false only when json is null. Its own comment says an empty body still counts as success. Gson parses an empty string to null, so onPostExecute probably gets a true result but then finds no VersionInfo. Malformed JSON would probably throw from Gson somewhere later rather than being reported as a failed check.

I'll parse json into VersionInfo inside doInBackground with a fresh Gson and return false when the result is null or Gson throws JsonParseException. That covers both the empty body and the malformed one. I'd rather not just check for an empty string, because a blank or whitespace body or broken JSON would still get through. onPostExecute still does its own parse, so I need to check that it now relies on the true result meaning a non-null VersionInfo. Tests should cover a null fetch, an empty body, malformed JSON (all false) and a valid version body (true).